All over the codebase, the owner or host object gets cast to ScreenHost or Scheduler before methods like getTarget, getCurrentScreen, cancel and schedule are called on it. The casts clutter the code and hide what the field actually offers. Callers should be able to invoke these methods directly on the field's declared type.

In BaseKeyHandler, resetTimeout casts owner to Scheduler so it can call cancel and schedule. refresh casts owner to ScreenHost so it can call getTarget and getCurrentScreen, yet it already calls clearScreen on owner with no cast. So the declared type of owner has some of these methods and not others. The same split shows up in TimeoutAction, MenuScreen, ScreenPresenter, PlaybackState, RemoteKeyBase and the page-based actions. The clean fix is to make the declared type of these fields offer the scheduling and screen-host methods, then drop every cast. Keeping the casts and adding a helper method in each class would only spread the problem further.

Behaviour must not change. The cancel-then-schedule order with TIMEOUT_MS stays as it is, and so does the condition in refresh that checks both target and current screen. Any place that still casts needs the same cleanup. A test should confirm that resetTimeout reschedules and that refresh clears the screen only when this handler is the target and a screen is open.